On the address screen, tapping Save a second time while a save is still running can create a second copy of a new address. If the save fails, the screen loses the address it was editing, including its id, so a retry can no longer update the same record. If the user leaves the screen before a save or delete finishes, the late completion still tries to update views and show messages on a fragment that is gone. Saving should happen once per tap, a failed save should keep the user's address for a retry, and completions after leaving should be ignored quietly.

Right now SaveAddressRunnable shows the progress bar and then, on a background thread, sets mAddress to whatever DbManager.saveAddress returns. FinishSaveAddressRunnable takes no arguments and reads mAddress to decide success, looking for a non-null address with an id of at least 1. A failed save returns null, so mAddress becomes null and the address the user was editing is lost. Nothing blocks a second tap on btSaveAddress. Because the constructor creates a Delivery address when mAddress is null, a double tap on a new address can save two rows. Neither finish runnable checks whether the fragment is still attached before it touches views or calls getString and Toast.

My plan is to keep the save result in a local variable and only assign it to mAddress when it is non-null. A failed save then keeps the previous object and its id. I will pass the result into FinishSaveAddressRunnable through its constructor so the success check reads the result of this particular save and not shared state. I will disable btSaveAddress in the SaveAddressRunnable constructor, which runs on the caller's thread before the work starts, and enable it again in the finish runnable. Both the save and delete finish runnables will return early when isAdded() is false. If the fragment is detached, the button stays disabled, which is harmless because the view is gone. CreditCardFragment needs the same guard and button handling, and the list fragments need the same guard, so I will apply it there too.

Tests should check that a second tap during a save creates no second address, that a null result leaves mAddress and its id as they were and shows the error, that the button is enabled again after either outcome, and that a completion after the fragment is detached does nothing.